In the hot deals product list, both the grid adapter and the list adapter compute the discount in a local variable with a misspelled name, "discountPercen". Sibling product-list screens are also getting their unclear price and discount names cleaned up. I want this file to read consistently with them, so the discount code is easy to scan and search. Displayed discounts and sorting must not change.

Both getView paths parse regular_price and sale_price into regularPrice and salePrice. They compute ((regularPrice - salePrice) / regularPrice) * 100.0f, show Math.round of it plus " %", and write the rounded value into discount and then into discount_per on the shared model. The only flaw here is the truncated name discountPercen, which turns up three times in each adapter. I'm renaming it to discountPercent in both places, because the same-day delivery screen is taking that name for the same value. One name everywhere makes the duplicated formula easy to find with a search.

This is a pure rename of a local, so nothing outside the method can depend on it. I won't touch the arithmetic, the float literal or the rounding. That includes the odd cases the comments describe: a sale above regular price gives a negative percent, and a zero regular price gives Infinity or NaN. Fixing those would be a behavior change. There's nothing new to test. Any existing check should still see the same "20 %"-style text and the same discount_per values feeding the discount sorts.